Search results can be shown as cards, and on each card a signed-in member can tap the folded top-right corner to add the listing to their watchlist, then tap it again to take it off. No test covers this today, so a regression in the touch handling, the corner's look, its accessibility label or the watchlist requests would go unnoticed. I want a test that drives it the way a person would. A finger on the corner should save the listing and show it as saved. A second finger should remove it and restore the corner.

The search results test always opens the app the same way today. `searchFor` launches, waits for "Kauri writing desk", finds the `SearchView`, focuses its `EditText` and types the keyword. It never signs in, and watchlist actions need a member. So I give `searchFor` a `signedIn` flag that defaults to false and calls `SearchStart.signIn` after the first screen settles. Every existing caller keeps its current behaviour and only the new test signs in.

The corner only appears in card view, so the test first taps `search_header_view_toggle`. Reaching the fold by a fixed path through the card layout would be brittle. Instead I look for a shown `TextView` reading "Brass desk lamp" and walk up its parents until one contains a view with id `watchListFoldView`. Results load and rebind asynchronously, so this search runs inside `SearchStart.waitUntil`. The `isShown` filter keeps it from picking up a stale or hidden copy of the title. From the fold I walk up again to the enclosing `MaterialCardView`, because the folded state lives in the card's shape rather than in the fold view.

"Folded" means two things have to be true together. The card's `topRightCorner` is a `CutCornerTreatment`, and the fold's content description equals `listing_remove_from_watchlist`. Checking the shape catches visual regressions, and checking the label catches accessibility ones. The same state also has to match the network. The first tap should produce a POST to `/v1/MyFenreVel/WatchList/Add.json` whose body contains `4200000001`. The second should produce a DELETE to `/v1/MyFenreVel/WatchList/4200000001.json` and return the corner to unfolded. Each step waits for both the UI state and the request, because the toggle is probably optimistic and the request may land slightly before or after the redraw.

I tap with the shared `runtime.tap` helper rather than `performClick`. A real down/up pair goes through touch dispatch, so it would catch another view intercepting the corner, which is exactly the failure a click call would hide. The collection-invite tests I'm adding elsewhere raise a related concern about Compose content being drawn or touched beneath other views. That is probably why the invite sheet's compose view gets a `translationZ`, but that belongs to those tests rather than this one.